Pasting or typing text that contains a blocked special character into an element property field mangles the input: it simply drops the last character, even when the blocked one sits elsewhere or there are several. Only the blocked characters should be removed, and the rest of the inserted text kept intact.

Right now filterSpecialChars checks only the inserted range start..end against filteredNot, and on the first match returns source.subSequence(0, end - 1). That is only right when a single blocked character is typed at the very end of a source that begins at 0. With a paste, the blocked character may sit in the middle, and there may be several, so the wrong character gets dropped and blocked ones can slip through. Starting at 0 instead of start also returns characters outside the range the framework asked about.

I keep the existing loop as the trigger, so clean input still returns null and stays unchanged. On a match I return subSequence(start, end) with every character in filteredNot removed. That fixes the bounds and handles multiple or interior blocked characters in one pass, instead of trying to patch the index arithmetic. The result is probably a plain sequence, so any spans on the source likely get lost, which seems acceptable for these fields. A test should paste something like "a#b#c" with '#' blocked and expect "abc". It should check that a non-zero start is respected, that a blocked-only insert yields an empty result, and that clean input returns null.